Screens that host a collapsible section can't find out whether it is expanded or open and close it themselves. Every new content view is added next to the old one, so swapping a section's content stacks children and breaks the hide logic. Callers need read access to the state, a way to toggle, and clean content replacement.

Today DropDownLayout keeps `expanded` and `toggle()` private. Callers can neither read the state nor flip it. `setChildView` stores the new view in `contentView` and calls `addView` every time. As its own comment says, content is hidden only while the child count stays at 2, so a second call leaves a third child behind. I'll make `expanded` readable but keep its setter private, so the state can only change through `toggle()`. I'll also make `toggle()` public. It still does nothing when `contentView` is null, which keeps the arrow stable on an empty section.

Rather than changing `setChildView` to remove the old child silently, I'll add an explicit `clearView()`. It removes the current `contentView` if there is one, nulls it out and invalidates. Callers then choose when to replace content, and the existing behaviour stays as it is. Tests should cover three things: after `clearView()` followed by `setChildView` there is a single content child; `toggle()` with no content leaves `expanded` unchanged; and `toggle()` with content flips it.